The examine screen's presenter no longer compiles. Its calls to load teacher and parent join requests, both pending and refused, use argument names that the model's list methods do not declare. This breaks the build along with the other call sites that are out of step with their models and callback types.

The presenter should compile again. Its behaviour must not change: pending requests load with value 1 and refused requests with value 2. "Load more" must still advance its own page counter. Results must still reach the same view callbacks.

The presenter has eight loaders: teacher and parent lists, each pending or refused, each as a first load and a "more" load. All eight call mModel.getTeacherExamineList or mModel.getParentExamineList with named arguments. They pass status = 1 or status = 2 and responseView = an anonymous IResponseView, and the "more" variants also pass page = the incremented counter. The first-page variants reset their counter to 1 and leave page out, so they rely on the model's default for it. The success handlers forward non-empty data to getTeacherExamineSuccess, getParentExamineSuccess or the matching "More" callbacks.

The build fails because those names do not match the model. The model's list methods now call the filter parameter type and the callback parameter iResponseView. Other model classes already use the name iResponseView for their callback parameters, so this name is probably the project convention. Kotlin checks named arguments at compile time, so every one of these calls is rejected.

I could rename the model's parameters back to status and responseView. That would move the breakage to any other caller already written against the current names, and it would go against the naming used across the other models. I could also drop the names and pass arguments by position. With page being optional and placed before the others, that is easy to get wrong and harder to read. The least risky fix is to keep named arguments and rename them at the call sites to type and iResponseView. The values passed, the page counters and the callback bodies stay exactly as they are.

One thing needs a look before I trust the rename. The meaning must have carried over: the model's type parameter should still end up in the request field the server reads as the pending-or-refused filter. The values 1 and 2 should still mean the same thing there. I also need to confirm that the model still defaults page to the first page, since the first-load calls omit it. The generic argument of IResponseView stays TeacherJoinSchParentBean or ParentJoinSchParentBean, and that must still match what each model method declares. The nextPage parameter on the "more" functions is not used by these calls, and I am leaving it as it is in this fix.

The same compile cleanup reaches other files. Several models cast raw IResponse in setOnResponse, and those become IResponse<*>. ImgTxtConsultServiceSetPresenter passes nullable type arguments to BaseKotlinLiveDataPresenter and IResponseView, and those become non-null type arguments. ConsultChatPresenter needs three changes: readState becomes isReadState, the named callback argument of loadLocalMessages becomes messageCallback, and addReceiveExpertOrderStateDesc loses its private modifier. Any remaining caller that uses stale parameter names on these models needs the same treatment. A full build will show where they are.

A compile is the first check. Beyond that, a test with a fake model should pin down the arguments of each of the eight calls. The pending loaders must pass type 1 and the refused loaders type 2. The first loads must omit page, and the "more" loads must pass the post-increment counter for their own list. A test should also show that non-empty data reaches the expected view method for teachers and parents. That guards against the rename having silently moved the filter meaning.